The calendar bridge (kgobridge://calendar/add) reads its event fields from separate query params: title, location, description, begin, end, and allDay as the strings "true" or "1". The page side sends a command's fields as one JSON object in the _nativeAPI param, as dialog/share already works. So calendar/add does not get the fields the page actually sends. It should take title, location, description, begin and end (epoch milliseconds) and a boolean allDay from that JSON. Its answer should stay the same: {"uri": the event}, or null.

Today CalendarBridge.execute builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills the title, location and description extras from getParam. It parses begin and end with Long.parseLong when those params are present. It sets all-day when the allDay param equals "true" or "1". Then it hands the intent to activity.startActivityForCallback. The cause of the problem is the mismatch with the page: the page packs a command's fields into one JSON object in _nativeAPI, while this bridge only reads flat query params. The dialog and people bridges are moving to the same scheme, so calendar should follow.

I parse _nativeAPI once in the constructor into an args JSONObject, which defaults to empty. If parsing throws JSONException, I print the stack trace and keep the empty object, so a bad payload still opens an empty editor rather than crashing. A small arg helper returns null for a missing or JSON-null key, and optString otherwise. I use it instead of calling optString directly because optString returns "" for a missing key and the string "null" for a JSON null. Either would put a bogus title into the editor. I could have kept the query params as a fallback, but the other bridges read their command's own fields only from the JSON, and one channel keeps the contract plain.

For begin and end I check isNull before calling optLong, so an absent time adds no extra at all. This matches the old present-only behaviour. A number sent as a string still works, because optLong coerces it, and this replaces the NumberFormatException that Long.parseLong used to throw. allDay becomes optBoolean, which defaults to false; it accepts a real boolean and also the string "true". The old "1" form no longer counts, which fits the docs now saying true or false. The class comment must describe the JSON fields, and it needs imports for JSONObject and JSONException.

A test should call calendar/add with a _nativeAPI payload and check the next started activity. It should have ACTION_INSERT on the events URI, the three string extras, the begin and end longs, and the all-day flag. A second call with only a title should show no begin or end extras, a null location, and all-day false. On return the answer should carry the event uri, or null.